Some variable and parameter names in the gallery content screen say the wrong thing about what they hold, which makes the code harder to read and review. The ViewPager scroll-state callback names its argument as if it were an index, and the local holding the MediaStore URI used for the "set as / attach" action has a vague, placeholder-style name. Rename these so each name says what the value really is. Behaviour must not change at all: this is a readability cleanup only.

Right now onPageScrollStateChanged takes an int named idx. ViewPager passes a scroll state there, not a page index, so the name is wrong. The method body is empty, so renaming the parameter to state touches nothing else. In the attach-image block, myUri holds the MediaStore content URI. It gets that URI in one of two ways: a query on the file path, where _ID is appended to EXTERNAL_CONTENT_URI, or an insert of a new row when no match is found. It is then null-checked and passed to setDataAndType on the ACTION_ATTACH_DATA intent. mediaUri names the value by its source and sets it apart from filePath, which is a plain filesystem path.

I am only renaming. I am not pulling the query-or-insert logic into a helper, even though its shape invites that, because that would widen the change beyond readability. Every use of myUri is in the one scope: the declaration, both assignments, the null check and setDataAndType. All of them have to change together or the code won't compile. The cursor handling, the close, the grant flags and the mime type stay exactly as they are.

There is no behaviour to test beyond the build. A compile plus a manual run of the attach action is enough to confirm nothing moved. Similar renames in the related gallery and helper classes are part of the same cleanup.